The 银享互娱 (YinXiang HuYu) event-reporting bridge method still takes and documents device/app-level fields: device_id, data_version, app_name, channel, promotion_name, versions, account, event_name and event_value. The game's reports are really role and server data. The bridge signature and its docs should describe what callers actually pass, so JS-side callers and the third-party SDK agree on the fields.

Right now `BridgeJS.setYinXiangHYEvent` takes ten strings named for device and app metadata and forwards them in order to `thirdSDK.setYinXiangHYEvent`. The data we want to report is role information: the event type, server id and name, role id, name and level, party name, currency balance, VIP level and role creation time. That is also ten fields, so the arity stays the same. The problem is that the names and Javadoc mislead anyone wiring the call from JS. I'm renaming the parameters to type, serverId, serverName, roleId, roleName, roleLevel, partyName, balance, vipLevel and roleCTime, and rewriting the @param docs to match. Everything stays a String, so the bridge can still pass values through without parsing them.

Because forwarding is positional, the order has to match what the `thirdSDK` implementation expects. I still need to check that its signature, and how it uses the values, describe the same role fields in the same order. I also need to look at the JS callers to confirm they pass arguments in this order. I'm fixing misleading names in `AloneHelper` too: prodCount, link and text. A test should check that each argument reaches the SDK unchanged and in position.